The provide-method factory classes for our fragment DI modules, the batch feedback controller factory among them, implement only the plain javax.inject Provider. They also offer no static way to build one from a module and its providers. This makes them inconsistent with Dagger's factory conventions. Components and any code that expects Dagger factories cannot treat or wire them uniformly. Each factory should behave like a standard Dagger factory.

BatchFeedbackFragmentModule_ProvideBatchFeedbackControllerFactory holds the module and a Provider<BatchFeedbackFragment>. It also has a static helper that calls provideBatchFeedbackController on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws instead of reaching callers. But the class only implements Provider<BatchFeedbackController>. It also has no static create method. Anything that expects Dagger's factory shape, meaning the Factory marker type and a create(module, providers) entry point, can't use it directly. The same gap exists in sibling factories such as QuestionReportFragModule_ProvideContextFactory and AudioFragModule_ProvideInterruptionHandlerFactory.

I'll switch the implemented interface to dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider keep compiling. I'll add a static create that takes the module and fragment provider and returns a new instance through the constructor. That is better than having callers reach for the constructor, because the components probably go through create. I'll apply the same edit to every sibling factory, keeping their @NotNull annotations where present, and check how the components construct these. A test should confirm that create returns a working factory and that a null from the module still throws.